The image viewer is fragile with pictures it cannot read. If a file is empty or will not decode, the view can keep showing the previous image, or later fail on a missing bitmap, instead of showing nothing. Touches with a second finger are also placed at the first finger's position. The viewer should stay usable and track each finger correctly.

startView clears img and img1 but never imgDisp, so a failed load can leave the old displayed bitmap in place. Only FileNotFoundException and IOException set rv to false. A file that opens but decodes to null, such as an empty one, leaves rv true with img1 null, and the code after it probably assumes a bitmap. So I clear imgDisp with the others and treat a null img1 as failure, which keeps the existing "if (rv)" path from running. I check the result rather than catching later failures, because a null decode is an ordinary outcome and not an exception. I also update the doc comment to say that the view then shows nothing.

In onTouchEvent, ACTION_POINTER_DOWN stores event.getX()/getY(), which give the position of pointer 0. The entry should use getX(index)/getY(index) so it matches the pointer id it is keyed by. The activity's gallery code also needs a guard for URIs with no parent folder. A test should load a good picture and then an empty one and check that the activity stays usable. It should assert that startView returns true for the good file and false for a missing one, and that a touch afterwards does not crash.